Some private field names in the Backend and Environment classes are misspelled. Backend stores the client ID in a field spelled "cliendId", and Environment caches the anonymous key in "anoymousKey". The constructor of Backend also reads its two auth flags into temporaries named o1 and o2. These names make the code harder to read and search. Clean them up with no change in behaviour.

In Backend, the constructor reads "clientId" from the data map into a field named cliendId, and clientId() returns that field. The "oauth" and "basicAuth" entries are pulled into locals called o1 and o2. Each is checked with instanceof Boolean. OAuth defaults to true when its entry is missing or not a Boolean, and a comment says basicAuth is off in that case. In Environment, anonymousKey() lazily fills anoymousKey from the "ums/security/anonymous" REST call and then returns it. Nothing is wrong at runtime. The names are only typos or say nothing, which hurts grep and review.

I'll rename the fields to clientId and anonymousKey, and the locals to oauthFlag and basicAuthFlag. All of them are private or local, so the public accessors clientId() and anonymousKey() keep their names and signatures. Map keys and defaults stay the same too. Reflection or serialization keyed on the old field names would break, so that's probably worth a quick search. A Backend field named clientId next to a method clientId() is legal Java and fine to have. Existing tests should pass unchanged. Any tests should keep pinning that a missing "oauth" gives true, a missing "basicAuth" gives false, and the anonymous key is fetched only once.